Every time the home screen is shown again, show() builds a fresh SpriteBatch, stages, dialogs and enemy animations without freeing the old ones. Enemies that scroll off-screen are dropped without being released. Native memory grows each time the player returns home. These resources should be freed once they are no longer used.

In HomeScreen.show() I create a new OrthographicCamera, then assign new objects to spriteBatch, stage and the rest. The objects from the previous show() just lose their references. In libGDX the native and GPU resources behind a SpriteBatch, a Stage, fonts and the enemy animations are not reclaimed by garbage collection, so each trip back to the home screen leaks them. The render loop has the same problem in a smaller way: homeEnemy.removeIndex(i) drops an enemy that has gone off the left edge without releasing it.

I don't want to free these in hide(). render probably still uses them, and the other screens are taking the same approach: free the previous show's objects at the start of show(). A non-null stage means there was an earlier show, so that is my guard. Inside it I dispose spriteBatch, stage, backStage, the title fonts of notmoneyDialog and settingDialog, and every entry in homeEnemy.

I still need to check two things. Are those title fonts owned by the dialogs rather than shared through a skin? And is homeEnemy itself rebuilt or cleared later in show()? If it isn't, the list will still hold enemies I have just disposed.

In render I can call dispose() on the object that removeIndex returns, and keep the existing i-- so the next enemy isn't skipped. A test should show that repeated show() calls and enemy despawning no longer raise the native allocation count.